The Peridigm language interface and the other Peridigm, Abaqus and Gmsh tool definitions now belong in the mech.numerx modeling tools package (CSM.Model / CSM.Discretization). Code that still imports the old jmes_tools location won't compile. The Peridigm writer classes need to reference the relocated interface so the Peridigm translation keeps building and producing output.

This file imports PeridigmLanguageInterface from de.normebex.jmes.tools.jmes_tools.PD.Peridigm. That class is moving into de.normebex.jmes.mech.numerx.modeling.tools.CSM.Model.Peridigm, so once the move lands the old import no longer resolves. The fix is to repoint the import. Nothing else in this file needs to change, because the class keeps its simple name. The Peridigm enums it also imports (PeridigmMeshType, PeridigmOutputType, PeridigmWriterType, QuasiStaticSolver) still come from the jmes_tools package here. I'm not moving them in this step. I could add a forwarding class at the old path instead, but that would leave two homes for the same type.

The same one-line repointing applies to the other Peridigm writers, the bond-filter code, and the matching Abaqus and Gmsh references. After that I still need to search for any remaining import of the old path. Tests should translate cube.inp to Peridigm and check the model file and the Exodus mesh output.